In a chat, a received text message that contains a web address should open that page when the user taps the address. Today this has no test coverage, so the behaviour can break without anyone noticing. A test is wanted: a tap on the link in a text message starts the in-app web page with that address.

The chat messages test class already opens a chat with `openChat(45L)`, feeds messages through `ChatStoreService.addOrUpdateMessage`, and waits on `messageListAdapter.itemCount`. What it does not yet check is that a link inside a text bubble can be tapped. I want a test that puts in a received `Text` holding a plain URL, waits until the adapter has one item, and then gives the `im_message_list` RecyclerView a real measure and layout so that a view holder exists at position 0. From that holder I take the `tv_chatcontent` TextView and send it a down/up touch pair at a point just inside its total padding, which should fall on the first letters of the link.

Sending the touch to the TextView itself, not calling a click listener, exercises the link movement method and the span lookup, which is the part that can really regress. I then check the next started activity and assert that its "yyweburl" extra equals the exact URL. A null intent makes the assertion fail instead of crashing, because the check uses `page?.`. This test touches only the test file.